On the product page, a buy action on a product that is neither unbuyable nor a flash-sale ("miaosha") item does nothing today. It should open the order screen the same way buying from a product card in chat does, so ordinary products can be bought.

In ProdFragment's action handler, the buy branch shows lb_goods_un_buy via DialogUtils.showMessage when the product can't be bought. If miaosha is non-null it evaluates miaosha.equals("Y") and throws the result away. When neither applies there is no else, so the tap silently falls through. The chat view holder ProdMessageView already has a private instance method, getProdData, that looks the product up by id. It opens the order screen only when the lookup returns exactly one product whose st is not "N". It toasts on zero results, shows a dialog for more than one, and stays silent on failure. I'd rather reuse that than write a second copy of the lookup in the fragment.

It only needs mContext, prodId and shareOpenId, so I make it public static and call it from a new else branch with goods.getProdId() and a null shareOpenId, since there is no share source here. Its existing call site inside ProdMessageView probably still compiles as a static call, but that needs a check. A null shareOpenId must be tolerated downstream. A test should check that ordinary goods reach the order screen through this lookup, and that unbuyable and miaosha goods don't.